Views that receive results from the shared API presenter recognise each result by a bare integer such as 51, 40 or 153. This makes it hard to tell which request a handler reacts to, and easy to mismatch. Result kinds should be identified by shared, named identifiers, so that the presenter and all its views agree on them and anyone reading the code can see what each one means.

Today CarSaleHistoryActivity.onData compares the incoming tag with the literal 51 before it casts the object to CarSaleHistoryChartBean. The presenter emits its own literals: 47 for login status, 2, 0, 1 and 3 for the sign-in flows, and so on. Nothing links the number a view checks to the number the presenter sends, apart from comments such as "Key 47 carries the session status". If one side changes, the match fails and nothing reports it. I want named int constants in the global Constant class, such as REQUEST_CAR_SALE_HISTORY. A Java enum does not fit here, because the onData(int, Object) contract and its switch statements expect compile-time int constants. PasswordSetActivity and PasswordCheckActivity switch on them, so they must be static final ints.

Every call site has to change in the same pass. That covers each iView.onData in ApiPresenter and each comparing view: this activity, WalletCashierActivity, MineToolActivity, both comment views, CarSearchListFragment and the password screens. Each one that lacks it needs the Constant import, and each constant has to keep the value its old literal had, so that behaviour stays the same. Two constants must not share a value, or a switch will fail to compile or a handler will react to the wrong result. A test should check that the presenter's car sale history result still reaches this activity and sets the title.